The page listener for the person's works screen calls activity helpers through opaque numbered names. It also refreshes both works fragments with arguments the fragments should not need. The tab switching and indicator behaviour should read clearly and call the activity's real tab and indicator methods, with no change to what happens on screen.

Right now onPageScrolled turns positionOffset into a pixel offset over divWidth and passes it to PersonWorksActivity.access$1800. onPageSelected calls access$1400 with the position, clears the busy state with setBusy(false, false), and refreshes both worksFragments with activity.worksOwner and false. The numbered names are unclear and hide that they mean "scroll the indicator" and "select the tab". The explicit owner argument looks like the fragment's concern, not the listener's. I'll call this.activity.scrollIndicator and this.activity.selectTab directly, and call refresh() with no arguments.

For this to compile, selectTab is being made package-private in the activity. I still need to check that scrollIndicator is reachable from this class and that the works fragment has a no-argument refresh that probably uses the owner itself. Instance calls match what the room detail listener does, so I prefer them over static wrappers. I keep lastPosition being recorded after the scroll call, and both fragments still refresh on every selection. A test should check that swiping moves the indicator by the scaled offset and updates the tab highlight, and that both fragments reload on every page selection.